The video options dialogs for details and delete set their window background with a bare numeric color, `new ColorDrawable(0)`. A comment is needed to explain that this means fully transparent. The intent should be readable in the code itself, with no change in behavior: the dialog window stays transparent and only the layout's own background shows. This fits the wider cleanup that replaces magic numbers across the project with named framework values.

In VideoOptionsClickListener, the details and delete branches each build a Dialog and call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The details branch carries a comment explaining that 0 is fully transparent. The delete branch has no comment, so a reader has to know that an ARGB int of 0 has zero alpha. `Color.TRANSPARENT` is that same value, 0x00000000, so using it changes nothing at runtime and lets the code say what it means.

I import android.graphics.Color and use the constant in both places. I don't pull this into a helper, because two call sites don't justify one. I keep the details comment but reword it so it no longer talks about the literal 0. This is the same kind of change going in elsewhere: `Build.VERSION_CODES.R` for 30, `Context.LAYOUT_INFLATER_SERVICE` for the string, `Request.Method.GET` for 0. There is no edge case, since the values are identical. A unit test adds little here. At most, a check could confirm the window background is a ColorDrawable with a color of Color.TRANSPARENT, which would also hold before this change.